The sequencer's layers are not real node lists yet. A pooled entry holds just an arbitrary item that callers set themselves, and it cannot report its own position. Layers should each own their list of nodes and tell where they sit in the pool, so helper code and tests can work with them directly.

Today IndexedEntry keeps a pool, a type mask, an index and a loose Object item, and the item is replaced through setItem. Nothing ties that item to nodes, and the entry has no way to report its position. ListEntry now declares getIndex, with -1 meaning removed, and SequenceHelper is gaining a NodeListPool of layers. That means each entry should be a layer that owns an EdgeList of its nodes. The list should be a final field created with the entry, and getItem should return it. setItem then goes away, so any remaining callers of it still need a look and must be moved to filling the list.

For getIndex, the stored index can be stale after the pool inserts or removes entries. I ask the pool to reindex before returning the index, rather than having every mutation fix up indices eagerly. The edge case I care about is a removed entry, which should still report -1 after reindexing. Tests should check that getItem returns the same list every time, that indices are right after an insert or removal in the middle of the pool, and that a removed layer gives -1.